In the language settings, tapping a different language opens a confirmation dialog. If the user answers "No", the dialog closes but the newly tapped radio button stays checked, so the screen shows a language that was never applied. After "No", the check should go back to the language that is actually stored.

LanguageChangeListener is the RadioGroup's OnCheckedChangeListener. Picking a language builds an AlertDialog. "Yes" goes to LanguageConfirmListener. "No" only calls DialogDismissListener.INSTANCE, which closes the dialog and does nothing else. By then the RadioGroup has already moved its check to the button the user tapped, and nothing moves it back. The fix goes in the negative button: I replace the bare dismiss listener with one that resets the group and then still delegates to DialogDismissListener.INSTANCE, so the dialog closes the same way as before.

To reset, I go through every child of radioGroup and set each one checked only if its tag matches code.settingsStore.getString("language_settings"), ignoring case. That leaves one button checked and clears the one the user just tapped. Calling setChecked fires onCheckedChanged again, which would reopen the dialog. So I set the listener to null while I do this and put `this` back afterwards. The loop casts every child to RadioButton, so the group probably needs to hold only RadioButtons; I still need to confirm that.

A test should choose another language, press "No", and check that the stored language's button is the only one checked and that no second dialog appears. It should also check that picking a language again after that still opens the dialog.